Several screens and dialogs wire their taps through separate, nearly identical click-listener classes that each take an owner and an integer code. ClickHandler, ClickDispatcher, ActionClickListener, DialogClickListener and SimpleClickListener all do this. The wanted outcome is one shared listener type in the ads3 package, used everywhere. That way a code's meaning lives in one place and the duplicates can go.

In MergeDetailListActivity, the icon's tap goes through ClickHandler(this, 13). Other places use different classes of the same shape. ClearAllViewHolder uses ClickDispatcher with code 14. FavoriteCallFragment uses ActionClickListener with code 6. PermissionDeniedDialog uses DialogClickListener with code 3. SpeedDialDialog uses SimpleClickListener with code 15. Each class probably switches on the code to run the right action for its owner. Keeping several copies means the code-to-action mapping is split across classes. Adding a case means finding the right one.

I'm moving every call site onto ads3.ClickListener. In this activity that means the import and the one setOnClickListener call. The owner and code 13 stay exactly as they are. The merged ClickListener has to accept all these owner types and route each (owner, code) pair to the same behavior as before. Codes probably overlap between the old classes, so the owner's type must decide the branch, not the code alone. The back-press callback, BackPressHandler(this, 17), stays separate.

A test should tap the icon and check that it still triggers what ClickHandler code 13 did. The other call sites should be checked for their codes in the same way.